When a user opens a PDF from another app, such as a mail attachment saved in the cache, and that file is not in the app's own PDF list, the request goes from the splash screen through the home list to the viewer, but the viewer probably fails before it shows anything. Such a PDF should still open normally, showing its name and page count. Opening it this way should not add it to the app's stored records. Opening files from other apps is a core entry point, so this path must work.

Right now ViewerPdfActivity calls mViewModel.loadPDF(pdfModel.getPath()) without any check. It also attaches the favourite click listener whenever mFavoriteButton is non-null. When the viewer is reached for a file the list does not contain, it probably gets no PDFModel in the PDF_DATA extra, so pdfModel is null. The first dereference then throws before the document can render. That is the cause.

I will guard the loadPDF call on pdfModel being non-null. I will also add the same condition to the favourite listener, because favouriting writes the model to storage and here there is no model to write. One option is to build a fresh PDFModel from the intent's Uri so the rest of the code runs unchanged. I reject it because it would make an outside file look like a listed one, and a favourite tap could then persist it, which I don't want. The observer on loadPdfFile() stays in place. Without loadPDF it probably only sees the placeholder LiveData, so I still need to check that onChanged and setupFavoriteButton cope with whatever that placeholder emits. The document itself presumably comes from the intent data through MuPDFActivity.

The test in SplashTest should cover the whole route. It starts the app with AppHost.start(true) and copies stubs/samples/user-guide.pdf into the cache as attachment.pdf. It sends an ACTION_VIEW intent with the file Uri to WellcomeActivity and idles the main looper for 4600 ms. It then builds AllPdfFileActivity from the splash's next started activity, and the viewer from the home's next started activity. It asserts that the first child of the content layout reads "attachment.pdf\n3 pages", and that AppHost.stored(file.getPath()) is null. The test needs imports for Application, ViewGroup, TextView and java.nio.file.Files.